The action-item code reads colours as `ColorSystem.dark.grey` and imports `ColorSystem` from the theme package. The theme has no such top-level accessor, and a colour family has no `grey` shade, so that code cannot compile. Callers should reach the theme colours under those names.

The theme exposes its colours through `DesignSystemTheme.colors`. `ColorFamily` already maps many caller-facing names onto its four shades: `soft`, `low`, `secondaryText` and `textSecondary` all return `secondaryShade`. The action-item code reads `ColorSystem.dark.grey` for the image colour, which probably fails on two points. Nothing named `ColorSystem` exists at the top level of the theme package, and `grey` is not a member of `ColorFamily`.

I prefer thin aliases over rewriting callers to `DesignSystemTheme.colors.dark.secondaryShade`, because that fits the alias pattern the file already uses. `ColorSystem` becomes a composable read-only getter that returns `DesignSystemTheme.colors`, so it can only be read from composition, just as the original can. `grey` maps to `secondaryShade`, like the other "secondary" names do. I still need to check that `dark` exists on `DesignSystemColors` and that nothing else in the package already declares `ColorSystem`.

A test should pin down that `ColorSystem` returns the same instance as `DesignSystemTheme.colors`, and that `grey` equals `secondaryShade`.